MotionUtils builds its default, accelerate and decelerate easing curves from a project-local CurveInterpolator. Its lerp helper goes through Util.mix. These are custom helpers with unclear behaviour. I want the standard Material easing curves and a plain linear interpolation instead, so that animations look like the platform's. This also removes the dependency on these custom helpers.

Today MotionUtils exposes three CurveInterpolator instances. One is built with 1 for the default curve, one with 0 for accelerate, and one with CurveInterpolator.DECELERATE for decelerate. What those arguments mean inside CurveInterpolator is unclear. lerp calls Util.mix(endValue, startValue, fraction, startValue), and its four-argument form is just as opaque. I plan to replace the curves with the androidx interpolators: FastOutSlowInInterpolator for the default, FastOutLinearInInterpolator for accelerate, and LinearOutSlowInInterpolator for decelerate. Those are the Material standard, accelerate and decelerate curves. I'll write lerp directly as (end - start) * fraction + start, which gives start at 0 and end at 1 and extrapolates outside that range. The linear interpolator and the DecelerateInterpolator static block stay as they are.

The field types change from CurveInterpolator to the androidx classes. Any caller that stores these fields as CurveInterpolator, or calls methods specific to it, still needs a look. The same goes for remaining uses of CurveInterpolator and Util.mix elsewhere, and for the androidx interpolator dependency in the build. A test should pin lerp at fractions 0, 0.5 and 1, and check that each curve maps 0 to 0 and 1 to 1.